The settings class for the update checker writes each provider's default address and the empty CurseForge key twice, once where it is declared and once where the settings file is read. The defaults should live in one place so they cannot drift apart.

Today the volatile fields modrinthApi, curseforgeApi, curseforgeApiKey and githubApi start out holding default addresses and an empty key. The load step then reads mod_update_checker.toml with getOrElse and supplies those same defaults again. A missing file reads as nothing, and a file that fails to parse becomes an empty in-memory config. In both cases every getOrElse falls back to its default, so the declared initial values only matter before the first load. If someone later edits only one copy, the two would disagree.

I am keeping the getOrElse defaults, since they are what applies whenever a key is absent, and dropping the initializers. The catch is that the fields are now null until the first load. I need to check that every reader runs after a load. Refresh probably loads first, but that needs a look. Tests should pin down that a missing or partial settings file still yields the defaults, and that a configured modrinth_api is honoured. The checker and title-screen tests already exercise the second case. I am also tightening the parse-failure comment.